The popups that fill themselves from a level pack each use their own method name: showRecap here, with showStats, buildLevelSummary and buildLevelPanel elsewhere. Number formatting also goes through several overlapping Formatter calls. Callers should have one consistent way to give any popup its pack and to format a count.

CampaignRecap.showRecap takes a ScaffoldLevel, or null for every pack in ScaffoldLevel.levels. It sets the title and the pack label, with the all-levels label when pack is null. It then shows the earned total against the max through Formatter.formatCount. The sibling popups do the same job under different names, so whoever opens one has to know which name each popup uses. I'm renaming it setLevel to match CampaignStats, LevelSummaryPanel and LevelInfoPanel. That way a caller could probably treat them alike, though whether BasePopup should declare the method is a separate question I'd check. Every caller of showRecap has to be updated, and I still need to find them.

On formatting, I'm replacing formatCount with formatNumber. The other popups and labels are moving to it too. The null-pack path behaves the same, since only names change. A test should open the recap for one pack and for null and check that the title, the label and the total pair come out formatted as before.